Users updating from V2 can lose their events: at launch, the app should back up the old Realm data and then move every event into the new store, but the launch path can skip the migration for an updated install. The existing test never noticed because it ran the migration task by hand and skipped the launch decision. I want a test that behaves like a real update of an installed V2 app, with a category holding several events. It should go through the normal launch and confirm the backup exists and that all of the category's events arrive.

Today `migrationBacksUpFirstAndMovesRealmEventsIntoCldb` launches `MainActivity` and saves one uncategorised Realm event. It then builds a `MigrationStartTask` itself from the `AppServiceModule` providers and runs it off the main thread. That proves the task works when called. It says nothing about whether `MainActivity` starts the task at launch, which is the part that decides whether a V2 user's data moves. The branch in `MainActivity` that skips the migration is being reworked elsewhere to depend on whether this is a first install, not on something unrelated to V2 data. The test has to exercise that decision, not bypass it.

So the test should set up a V2 update and let launch do the work. I mark the package as updated by setting a nonzero `lastUpdateTime` on Robolectric's package info through `shadowOf(app.packageManager)`. I also clear `SystemCompat.packageInfo`, because that cache would otherwise keep the first-install reading, and a real update starts a fresh process anyway. The Realm data should look like real V2 data: a `RealmDateCateModel` category with two `RealmDateContentModel` events that point at its `categoryId`. A single uncategorised event would not show whether events belonging to a category all carry over.

The data has to be saved before `launchMain()`, since launch is now what triggers the migration. `MigrationStartTask` runs in a coroutine off the main thread, so the test cannot assert right after launch. I poll `PREFERENCE_IS_V3_MIGRATED` for up to 300 rounds, sleeping 10 ms and idling the main looper each time, so any main-thread posts the migration makes can run. I don't call the task directly, because that would hide the bug again.

The test should pin down four things: the migrated flag is set, a `.idmbaks` file exists under `v3_migration_recovery`, and both `v2-exam` and `v2-oral` appear in `CldbController.allRawEntities()`. The backup check shows the safety backup still happens on the launch path. Checking both ids shows the whole category came across, not just one entry. I'll rename the test to say it covers an update from V2 at launch. The `RealmDateCateModel` and `shadowOf` imports come with it.